Pages opened through MapWebActivity never show the "name" they are launched with, so the header of the web, map or document viewer has no title. The page name should appear in the header, so users can tell what they are looking at.

Today MapWebActivity only normalises the extras before handing over to InteractiveMapActivtiy. It copies the misspelled "mapIntractive" flag from HomeHandler into "mapintractive", then calls super.onCreate. The parent builds the viewer, but nothing reads the "name" extra, so the title is silently dropped. I want to keep the parent untouched, since other code may start it directly with the same extras. So after super.onCreate I inflate a small title layout into the parent's header view, exbHeaderId, and set the TextView's text from "name". That needs a new layout resource holding a TextView with the id map_web_title, plus imports for ViewGroup and TextView.

HomeHandler sends no "name". In that case getStringExtra returns null, and setText with null should just leave the label empty, which seems acceptable. I also need to confirm that exbHeaderId is a ViewGroup in the parent's layout, or the cast fails. A test should start the activity with and without "name" and check the header text.